The environment screen's reset clears the saved environment selection and the session, but any API hosts a user stored stay behind. After a reset the app should return to the built-in default hosts, so it truly starts fresh at the splash screen.

Today EnvironmentViewModel.clearSelection removes ENV_SELECTED, "authorization" and "returnAccount" from the company KvStore. Its comment says outright that the stored hosts are kept. It then calls AppInitializer.initApiClients. So a custom DEFAULT_API_HOST, ZBHZ_API_HOST or N22_API_HOST survives a reset. The next launch uses index 0 but still points at whatever host was typed in, which defeats the point of a reset.

The simplest fix is to add the three host keys to the same removeValuesForKeys call and update the comment. Because initApiClients already runs afterwards, the clients are rebuilt on the built-in hosts. I don't have to write defaults back explicitly. I just need to confirm that Environment.getDefaultApiHost probably falls back to a built-in value when the key is absent. The reset test should be renamed to mention hosts. It should assert that getDefaultApiHost returns "https://gateway.example" after the reset, alongside the existing checks on the cleared selection, the cleared token, and the relaunch of the splash.